When the class map file already exists, entries recorded in memory before the first flush are lost: flush writes back only what was already in the file. Both old and new entries should end up in the written map. Separately, once opening the file for writing fails, later flushes never try again, so a passing problem stops the map from ever being saved.

In openForWrite, when the file exists I call cache() so its entries are read before the FileOutputStream truncates it, and flush then writes everything back. But anything already put into srcFileList and pkgNameList before that first open is probably overwritten or discarded by cache(), so the new entries never reach disk. Rather than change cache() itself, which likely has other callers that expect it to load a clean view, I set aside the pending srcFileList, swap in a fresh Hashtable, and clone pkgNameList since cache() probably fills that one in place. After loading, I merge the pending entries back in. When a source file appears both in the file and in memory, its class tables are combined with putAll, so the in-memory classes win on matching keys, and a pending package name replaces the cached one. The merge sits in a finally block so pending entries survive even if cache() throws.

The second problem is in flush: it skips openForWrite whenever openFailed is set, so one failed open disables writing for good. I drop that guard so each flush with no open stream tries again; openFailed is still set on failure, and whatever else reads it still needs a look. Tests should cover an existing file plus new entries ending up with both, the same source file present in both places, and a failed open followed by a successful flush.